The bill/payment pair validator accepts pairs whose payment id has the wrong final check digit. It verifies the bill id's own check digit and the payment id's first check digit, but never ties the payment id back to the bill it belongs to. A payment id taken from a different bill can therefore pass. The validator should also reject pairs whose payment id does not match its bill id.

Today `isValidBillPair` left-pads both ids to 13 digits. It compares the bill id's last digit with `computeCheckDigit` of its first 12 digits, and `checkDigit1` with the check digit of the payment id's first 11 digits. `payColum` is already built from the padded bill id and the payment id without its last digit, but nothing uses it. `checkDigit2`, which is probably the payment id's final digit, is never compared. Because `payColum` concatenates the zero-padded payment part, the padding from `leftPad` would also leak into that combined value. So I strip leading zeros from the payment part before joining, which gives back the payment id's digits from its first nonzero digit on.

I add a third condition requiring `checkDigit2` to equal `ValidationUtil.getBillCheckDigit1(payColum)`. I use the shared utility instead of the local `computeCheckDigit`, probably because the combined value is much longer than 12 digits. I still need to confirm that the utility's rule and the input length it expects fit this concatenation. Non-digit input should still throw NumberFormatException, and the javadoc needs to describe the new rule. Tests should cover three cases. A correct pair passes. A pair whose first two checks pass but whose last payment digit is wrong fails. A short payment id that depends on padding validates the same as its unpadded form.